The asset account lists (spot, P2P, cross and isolated margin, warrants) are gaining one more row between the summary head and the first currency row. This test for borrowing from an isolated margin currency row still expects the currency at the second position. It needs to expect it one row further down, so it keeps opening the loan detail page.

Today the test waits until the isolated margin list has two children: the head at index 0 and the BTC row at index 1. It then clicks index 1 and expects `LoanSymbolDetailActivity` to open. Once the extra row sits right under the head, index 1 is no longer a currency row. The click would then start the wrong activity, or none. So the wait becomes three children and the click moves to index 2.

`RecyclerView.getChildCount()` only counts rows that are actually laid out. The default Robolectric screen may be too short to lay out the head, the new row and the currency row together, and then the wait would never be satisfied. So I pin a tall screen with `@Config(qualifiers = "w411dp-h1400dp")` on the class rather than scrolling inside each test.

The same shift has to go into the other list tests: super margin assets, finance records, OTC options and the account pages. Some of them wait with `> 1` and need `> 2`. The test should still confirm that the clicked row leads to the loan symbol detail activity.